The search result text item still pulls its divider and title text colors from `Palette`, under `app.theme.color`, while the rest of the UI is moving to a single theme entry point, `AppColors`. Switch this item to the shared color object. Visually nothing should change, but it needs to be done so that the old palette location can eventually go away.

Today `TextItemContent` imports `app.theme.color.Palette`. It reads `Palette.dividerColor` for the 8f divider and `Palette.textColor` as the color merged into `AppTypography.title` for the `PretendardText` call. Other screens are being moved onto `AppColors` under `app.theme`, so keeping this one on `Palette` leaves two color sources in use. I'll swap the import to `app.theme.AppColors` and point both reads at `AppColors.dividerColor` and `AppColors.textColor`. I'm relying on `AppColors` exposing those two names as plain color values, so the argument types at the call sites stay the same. I still need to check that it does. Sibling files call `AppColors.textColor()` as a function, so I should confirm the property form exists on the Kotlin side.

The layout stays exactly as it is: the `inset` of 16f, the 20f top spacing, the divider's 8f thickness and the composer flags. A check should pin down that the divider and title colors render identically before and after. Any other file still importing `app.theme.color.Palette` needs the same update before that location can be dropped.